The bitmap image viewer sets up its zoomable image view through one-letter method calls (a, b, c, d, h, j) whose meaning is unclear and which probably do not match the view library's public setters. The setup should read clearly and build against the library, with the same decoders, zoom limits, tile colour and starting position.

When a shared bitmap exists, the viewer configures the image view in a fixed order: the two decoder classes first (the comment asks for this before the bitmap is shown), then the image source, the scale settings, the double-tap behaviour, the tile background and the initial scale and centre. Without a bitmap the view is left empty. The calls are overloaded single letters, so which setting is which can only be read from the argument types and their position. I map them by type and position: a(Class) to the region decoder, b(Class) to the bitmap decoder, a(ImageSource.a(...)) to setImage with ImageSource.bitmap, and so on. I keep every value and the order unchanged rather than regrouping, since the decoders must come before the image.

The Glide chains in the pager adapter, gallery adapter and message handler get the same treatment, using with, load, diskCacheStrategy, skipMemoryCache, dontAnimate, asBitmap, centerCrop, thumbnail and into. Other files probably still need a look for the same pattern. A test should check that a bitmap gives minimum scale type 3, scales 0.5 to 6, double-tap zoom 3 with style 3, tile colour 0xFFCCCCCC and an initial scale of 2.0 centred on (100, 1500). With no bitmap, the view should have no image.